In FrameAdapter, the frame thumbnail and demo image loads call an unclear `d()` method on the Glide request builder. It doesn't read as Glide's public API, so the code is hard to follow and may break against the published library. The loads should use Glide's documented bitmap request API and keep the same behaviour.

Right now FrameAdapter builds two Glide requests, one for the frame drawable from PrefKeys.frames[position] and one for the bitmap from PrefKeys.loadBitmap. Each goes through `Glide.with(context).d()`, applies a RequestOptions overriding the size to 80 by 80, and loads into holder.frameImage or holder.demoImage. The name `d()` is unclear. From context it probably requests bitmap decoding, which matches Glide's public `asBitmap()`. Activity_Exit is moving from unclear Glide internals to the fluent public API as well, so this adapter should follow.

I'll replace `d()` with `asBitmap()` and leave the options, the loaded sources and the targets as they are. The adapter still calls setImageResource on frameImage right after the Glide load, and that stays unchanged. The file's Glide imports need a check to make sure they point at com.bumptech.glide.Glide and RequestOptions from the public package. The build should compile against the published Glide artifact. A quick run should show both thumbnails at 80 by 80 in the list.